The contact-us code imports several things under misleading aliases. PagingResult is imported as UIState, and in the screen ImagePainter, textButton and AppScaffold go by unrelated names. Readers have to decode the aliases to see what is really called. The code should use the real names directly, with no change in behaviour.

In ContactUsViewModel, PagingResult is imported as UIState. The init block checks whether VenueNav.preInfo is UIState.Success<*> and then casts it to UIState.Success<PreInfo> to get data. Otherwise it gets null, which leaves both lists empty. UIState suggests a generic screen state, not a paging result, so the alias hides the real type. I'll drop the alias and name PagingResult.Success in both the check and the cast. The unchecked cast and the null fallback stay exactly as they are.

The contact screen needs the same cleanup, and it is the worse case. OxygenImageWrapper, GapButton and layoutNavBottomNavBar stand for ImagePainter, textButton and AppScaffold. Every call site changes along with the imports: the icon painter in InfoRow, the download, consult and customer-service buttons, and the scaffold in ContactScreen. Renaming an import cannot change what gets resolved, so a clean compile is the main check. A quick look at the contact screen should confirm it is unchanged.